The capture-launching actions in TamperDetector still call a static MainActivity.openCapture helper that takes the activity as an argument. The activity's screen is being reworked so that opening a capture is something the activity itself does. These capture steps need to go through that instead, so every step opens its capture the same way.

Today launchCapture switches on mode. Modes 0, 1, 3 and 4 pass "photo", "closeup", "video" and "consent_video" to the static MainActivity.openCapture along with this.activity, and the default case passes "document_video". Mode 2 does not open a capture. It reads MainActivity.DEFAULT_FLAG and sets hasSavedLanguageState to true, which is what the language picker's TamperDetector(activity, 2) relies on. The new KanyonScreen composable gets its capture action as an onCapture callback, so the activity probably exposes opening a capture as an instance method now, and the static form is going away.

I'll change each capture call to this.activity.openCapture with the same string, and keep the mode-to-kind mapping and mode 2 exactly as they are. I still need to confirm that MainActivity has an instance openCapture(String) and that no other caller uses the static version. A test should check that each mode opens the expected capture kind, with the default opening "document_video", and that mode 2 only marks the language as saved.